Some Android entry points give `@AndroidEntryPoint` no superclass, so generated `Hilt_` parents only work if the Hilt Gradle plugin rewrites the bytecode. `BasePickValuesBottomSheet` is one of them. The build should compile and inject correctly without relying on that rewriting.

Right now `BasePickValuesBottomSheet` extends `Hilt_BasePickValuesBottomSheet` but its `@AndroidEntryPoint` names no base class. In the short form, Hilt has to infer the parent. That likely depends on the Gradle plugin's transform, which also lets classes such as `AddRequestActivity` extend `BaseActivity` directly. If that transform is dropped or isn't trusted, the generated `Hilt_` class cannot know which class to extend. So I'm switching every entry point to the long form, naming the real superclass. Here that is `BaseBottomSheetDialogFragment`, which needs an import from the fragment package.

This class is open, and its subclasses (`SDPUserValuesBottomSheet`, `PickServiceApproverFragment`) will name `BasePickValuesBottomSheet` as their base. The chain then runs through both generated classes, and the base's `viewModel` and layout handling stay as they are. Other activities and fragments get the same treatment. Some pass `DialogFragment`, `RoundedFragment` or `BaseFragment`, and any that extended their base directly now extend their `Hilt_` class. A test should confirm the project builds with these superclasses spelled out, and that the pick-values sheets still receive their injected dependencies at runtime.